The methods on ScopedNode that RefCountedValue and KeyedEmitter call on their children are named retain, release and dispatchChanges. The names do not say what each call does to a child's items. I want the child-facing operations to have names that describe their effect, so callers read clearly and match the rest of the node API.

RefCountedValue loops over its children array in three places. On acquire it calls retain on each ScopedNode, and on the matching release path it calls release. In its dispatch method it passes the consumer on through dispatchChanges. KeyedEmitter does the same forwarding after it clears its dirty flag. The loops are fine, and the null check on children stays as it is. Only the names are the problem, because they hide what each child does: it starts its items, stops its items, or draws its items to the consumer. I am renaming the calls to startItems, stopItems and drawItems. I am not adding wrapper aliases, so the meaning stays in one place.

ScopedNode itself has to change at the same time, along with every other subclass or caller of the old names. I still need to search for overrides so none is left orphaned. A test should check that acquiring and then releasing a parent starts and then stops each child exactly once. It should also check that the consumer reaches every child once and in array order.